The app currently reads and writes saved preferences (first-install flag, user id, student id, campus id, token) through several different library helpers under different packages. That scattering makes it hard to know which store a value lives in, so these calls should go through one consolidated preferences helper everywhere, with no change in navigation behaviour.

Right now the splash screen gets the FIRST_INSTALL flag and the stored USER_ID from PreferenceHelper in the library's utils package. It routes to GuideActivity while FIRST_INSTALL is still true. Otherwise the non-empty-user-id check that sets goHome decides the next screen. The guide screen clears the same flag through the same helper. Other screens use SharedPreferencesUtil, ConfigManager, two PreferenceStore classes and two KeyValueStore classes for the same kind of keys. If any of those is backed by a different store, a value written in one place probably can't be read in another. The library now exposes a single PreferencesHelper in a prefs package, so I'm switching the import and both call sites here. The get(key, default) signature and the boolean and string defaults stay the same, so the routing logic doesn't change.

The writer of FIRST_INSTALL (GuideActivity) and the readers of USER_ID have to move in the same step. Otherwise the splash screen could keep sending users to the guide or miss a saved login. A test should pin three paths: a fresh install goes to the guide; after the guide clears the flag, launch follows goHome; and a stored user id results in goHome being true.